Several button handlers in this activity, and matching handlers in other activities, pass two bind values to a database statement that has only one `?` placeholder. These are the `DELETE ... WHERE name = ?` and `SELECT * FROM ... WHERE name = ?` calls. Because the count does not match, the call probably fails before it runs. The handler then closes the database and the exception still leaves the click, so the delete never happens. Each statement should get exactly the values its placeholders ask for, so that every button does its database work without failing.

In this activity, every handler that touches a database follows the same steps. It builds an open helper, gets a writable database, and calls execSQL with a one-placeholder statement and a two-element String array. The finally block closes the database and then the helper, so nothing leaks. The comments elsewhere are right, though: the exception still leaves the handler. There are five such calls in this file. Two are DELETEs, on hvakymcdroujuzilxzhditxl and plpkklanmzrdckmqqzyfh. Three are SELECTs, on znpgzknmkwlrkhgo, yiephclwlydhfxrtokfjmck and gtshszuwmfxcqqtkmmpsxhmta. SQLite binding probably rejects a surplus argument rather than ignoring it, so none of these statements takes effect.

The code points to two possible fixes. I could widen each WHERE clause to `name = ? OR name = ?` so that both strings bind. Or I could drop the extra string. I am going with dropping it. The statement text names a single column compared to a single value, and the surplus value has no placeholder to go to. Keeping the first element keeps the value each statement already binds to its only `?`. Adding an OR would quietly change which rows a DELETE removes, and nothing in the surrounding code asks for that. The table names, statement text, try/finally shape and close order all stay as they are. Only the argument arrays shrink to one element.

The same mistake appears in other activities, and they need the same fix. Those include AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, StorageDemoActivity2 and ScreenActivity. ButtonHubActivity2 also has it, where the table name comes in through String.format but the placeholder count is still one. I will search the whole project for execSQL calls whose argument array length differs from the number of `?` marks, so that none is missed. For the String.format cases, I need to count placeholders in the formatted result, not in the format string, although here `%s` only inserts the table name.

A test should do three things for each fixed handler. First, create the table with a row whose name equals the bound value, then trigger the click and check that the DELETE removed that row without throwing. Second, check that each SELECT handler completes without an exception. Third, check that the database and helper are still closed afterwards. A broader check is also worth having: no execSQL call in the project should pass a different number of bind arguments than its SQL has placeholders.